The community screen can show stale data. When several refreshes are in flight, for example after the user changes the category filter quickly, whichever load finishes last fills the list, even if it belongs to an older request. An older failure can also show an error, and an older load can clear the spinner while the newest one is still running. Separately, archiving or hiding the open post closes the detail view but leaves that post's comments in memory. Only the latest load should count, and closing a post should drop its comments.

Right now `refresh()` launches a coroutine that sets `loading`, fetches either the filtered feed or something else, then on success replaces `posts` and swaps `selectedPost` for its fresh copy. On failure it sets `error`, and in both cases it sets `loading = false`. Nothing ties a result to the call that started it. Overlapping refreshes race, and the last one to finish wins whether or not it is the newest. An earlier load can also clear `loading` while a later one is still pending.

I'll keep a remembered counter and increment it at the start of each `refresh()`, capturing the value in the coroutine. The success handler returns early if the captured generation is no longer current. The failure handler and the `loading = false` reset run only for the current generation. I'm choosing this over cancelling the previous Job because I'm not sure the backend call cooperates with cancellation, and a counter is cheap and clear. Superseded loads still finish, but they touch no state. The current load still always resets `loading`, so the spinner can't get stuck as long as the newest call completes.

For archive and hide, both paths set `selectedPost` to null, but the archive path leaves `comments` untouched, and the hide path does too when the open post is the one hidden. I'll clear `comments` there, and for hide only when the open post is the one hidden. Tests should pin down three things: a slow older load finishing after a newer one does not overwrite `posts`; an older failure neither shows an error nor clears `loading`; and `comments` is empty after archiving the open post or hiding it.